On the personal-info modify screen, recreating the activity (for example on rotation or after process restore) stacks a second edit fragment on top of the restored one. Separately, when a request fails, the loading dialog stays on screen. Both should behave correctly so the screen stays usable.

Right now the setup code in PersonalModifyActivity always adds a new ModifyUserInfoFragment to R.id.all_Layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping copies. The usual fix is to check findFragmentById(R.id.all_Layout) and only add when nothing is there yet. I prefer that over checking savedInstanceState, because it looks at what is actually in the container. I leave the modifyInfo extra handling below as it is.

The second problem is in onError. It shows a toast only when errorMsg is non-empty and never dismisses the loading dialog. So a failed request leaves the spinner up. I'll call LoadingDialog.hide(this) first, so it runs even when the message is empty. Tests should check that recreation leaves exactly one fragment in the container, and that onError with an empty or non-empty message hides the dialog.